The saved-call holder for the animated-content composable types its content as a local callback type. The rest of the code is moving to the real Compose runtime lambda type. The holder should take and store the runtime's composable lambda so it keeps agreeing with callers like Crossfade.

AnimatedContentLambda2 records every argument of one composable call so the call can be replayed with a new Composer. Those arguments are visible, transition, enter, exit, label, content, changed and defaults. Today content is a Callback9, and the constructor takes a Callback9. The neighbouring files are switching to androidx.compose.runtime.internal.ComposableLambda. CrossfadeContent now takes a ComposableLambda and builds its lambdas through ComposableLambdaKt.composableLambda. PopupMenus.Render does the same with its content parameter. Unless this holder changes too, any caller handing over the runtime lambda probably fails to type-check.

I am changing the field and the constructor parameter to ComposableLambda and importing it, along with Composer, which the class's interface and replay method probably need. Wrapping or casting would leave two lambda types living side by side, and this change exists to remove that. Construction sites and the invoke path still need a look so the new type is passed through. A compile check plus a recomposition test should confirm that replaying with a fresh Composer still runs the stored content.